Two catalogue UI tests are flaky. After filtering the gallery by the Awan brand, the test can read the previous category's products, because both lists hold the same number of items. The basket test can tap "add to basket" before the badge's sync with the shop has finished. Both tests should wait for the state they actually check, so they pass reliably.

In the brand-filter test, `waitForGallery(shop, 4)` only waits for the grid to hold four items. The category shown before the filter also holds four, and its first item is "Cotton Square Sand" as well. So the wait can return at once, while the grid still shows the old products, and the assertion on index 2 then fails sometimes. Waiting on the count can't tell the two lists apart. I'll wait instead until the item at index 2 reads "Instant Jersey Black", which the old category probably doesn't have there. Only then do I check index 0. I'll keep the grid in a final local so the `waitUntil` lambda can capture it.

In the basket test, the badge's sync with the shop runs as the product view opens. A tap during that sync can be overwritten, or the badge can be reset afterwards. Calling `settle()` after `openProduct` lets that sync finish first. The test still has to show that the badge reaches "1" after one tap on a product with a single unit in stock.